Several methods on MessengerApiClient have parameter names that misdescribe the values they carry, and the request-call classes behind them repeat the same names in their fields and comments. Examples: sendMessage's int is called flag, uploadChatImage's positions are called chatId, imageType, messageId, priority and reportMessage, and the read-status methods take a chatId and a readStatus. Anyone calling these methods or reading the call classes is misled about what to pass. The names should describe the real values, consistently from the client down to the API call, with no change in what is sent or in what order.

Right now the client methods pass their arguments straight into call objects such as SendMessageCall, UploadChatImageCall, ChatImageInfoCall, ReadStatusCall and UpdateReadStatusCall. Those objects forward the values positionally to service.api after the session and device tokens. The names along the way do not agree and mostly mislead. sendMessage calls its int flag, and SendMessageCall stores it as type, with a comment saying type carries the flag. updateReadStatus takes a readStatus string that UpdateReadStatusCall actually stores as messageId. uploadChatImage labels its second-name slot messageId while the call class calls it mid. By my reading of how these values are used, they are a countdown, a recipient id, image and thumbnail names, an image identity, a message id and the partner's user id. I give the methods those names.

I am renaming and not reordering. Every value keeps its position from the client method through the call constructor to the service.api call, so the request on the wire stays the same. In Java, parameter names are not part of call sites, so existing callers compile unchanged. I could rename only the public client signatures, but then the call-class fields and their doc comments would keep contradicting the client, as "type carries the client's flag argument" does now. So I rename the fields and constructor parameters in each call class too, and reword their comments. UploadChatImageCall's comment then refers to thumbName rather than mid. UpdateReadStatusCall no longer needs to explain a mismatch between readStatus and messageId. I also considered adding new methods and deprecating the old ones. That would gain nothing, since the signatures' types and arity do not change.

The main risk is uploadChatImage, which has seven parameters, several of them Strings, so a rename done carelessly could silently swap two of them. I keep the order exactly as it is and let the Uri encoding and null handling stand as they are. The service.api method declarations probably have their own parameter names, and they still need a look so the naming matches all the way through. Callers that pass variables named after the old meanings may also deserve a look, but they need no change.

A test should pin down that positions are preserved. Using a stub api, it should call each renamed client method with distinct values and assert that each value reaches the corresponding service.api argument in the same slot as before. This matters most for the uploadChatImage strings and the two read-status strings.